The ride-history test in RecordsTest reaches into the stub API server by reflection and pushes an extra ride into its private "rides" list before logging in. That couples the test to the stub's private internals, so it breaks whenever the stub changes. The test should run against the server's normal data, relying only on public behaviour.

Right now rideHistoryPagesTrackAndDelete reads ApiServer's private "rides" field by reflection, makes it accessible, casts it to a List<Object> without a check, and appends a ride with id 99 and bike_id 1, parsed with fastjson. Only then does it log in as 13800138000 and launch HistoryActivity for bike_id 1. That setup depends on a private field's name and its element type. I would rather not replace it with some new public seeding hook on the stub, because that widens the stub's surface just for one test. The stub probably already has rides for bike 1, so the simpler fix is to drop the injection and let the test use what the server really returns.

Removing this block leaves Field, JSON and ApiServer unused in this file, so their imports go as well. What still needs a check: the rest of the test may count items, page through history_rv, or delete a particular entry, and might rely on that extra zero-mileage ride being there. If so, its expectations have to match the stub's own data, not the injected row. The test should still confirm that paging, viewing a track and deleting work on history_rv.